The home screen test and the app start test each rely on a text-matching helper that lives inside the app start test, while the screen-test helpers already offer their own way to find a view by type and text. There should be one shared way of finding a view by its word, so the tests stop depending on one another.

Today `AppStartTest.word` walks a view tree and returns the first shown `TextView` whose text equals the word. `HomeJobTest` borrows it to tap 添加车辆 in the add menu, so one test class leans on another. Meanwhile `Tiles` in `app.view.activity` has `find(root, type, text)`, which returns the first view of a type with matching text. Both do the same job. `Tiles` is a package-private final class with a package-private `find`, which is probably why the other tests could not reach it. I will make `Tiles` and `find` public, delete `word`, and have both `AppStartTest` (the privacy dialog's 同意) and `HomeJobTest` call `Tiles.find(..., TextView.class, ...)`. Each file also needs the import.

One difference matters. `word` checks `root.isShown()`, but the condition in `find` tests only the type and the text. A hidden view with the same word could now be matched first, so it is worth checking that the menu and the dialog hold no hidden duplicates. `find` casts to `TextView` whenever the text is non-null, which is fine with `TextView.class`. The existing tests should still pass: 同意 is found and tapped, and tapping 添加车辆 still starts `AddCarActivity`.